The kid editing screen reads its kid from the intent in two separate places: once on first creation and again after recreation. The two copies already differ in form and could drift apart. The kid should be resolved in one place, with the same rules either way, so that behaviour after recreation always matches the first launch.

Today the init method branches on savedInstanceState. With no saved state, it derives mAction from the intent action: ACTION_EDIT_KID gives 1 and anything else gives 0. With saved state, it restores mAction from KEY_CURRENT_ACTION. Both branches then read mKidInfo from EXTRA_KID_INFO and fall back to getStringExtra(EXTRA_KID_ID) for mKidId when no parcelled KidInfo exists. One copy uses an if/else and the other a ternary. The result is the same, but it is written twice, and the comment about precedence sits in only one branch.

I want to keep only the action choice inside the branch and move the kid lookup after it, so it runs unconditionally. I am not saving mKidInfo or mKidId into the bundle. The current code already reads them from the intent again after recreation, and the intent survives recreation, so this keeps behaviour unchanged. A test should confirm three things on both a fresh start and a recreation. A parcelled KidInfo wins over EXTRA_KID_ID. EXTRA_KID_ID is used when no KidInfo is present. The restored action is kept.